The engine settings class no longer builds against the version of the math engine and apfloat libraries we depend on. Its configure routine assigns several configuration members and calls a validation hook that those libraries apparently no longer provide, so compilation fails before anything runs. I want the settings class to compile and configure the engine using only what the current libraries actually offer. All remaining settings should keep being applied as before. That matters because nothing that starts the engine can run until this builds.

Right now the configure routine sets the apfloat builder factory, applies thread settings, and copies this class's fields into the engine's global `Config` and `ParserConfig`. It also touches members that probably don't exist in the libraries we compile against: `DiskDataStorage.fileSystemEnabled`, `Config.LOCK_RULES_DATA_TO_SINGLE_THREAD` (set in `applyThreadSettings`), `Config.MAX_POLYNOMIAL_DEGREE_LAGUERRE_SOLVER`, `Config.USE_EXTENDED_PRECISION_IN_N`, `ParserConfig.MACHINE_PRECISION`, and the trailing `Config.validate()` call. Each of these is a hard compile error, and the `DiskDataStorage` import goes with the first one.

I could bump the dependencies to a version that has these members, or try to reach them through reflection. A version bump is a larger, riskier move than this fix calls for. Reflection would just hide the mismatch and fail silently at runtime. So I'll drop the assignments and the `validate()` call outright and keep the rest: recursion and iteration limits, bit length, AST size, polynomial degree, precision, matrix dimension, JSFiddle button, rounding mode, lowercase symbols, the log level, and the always-true `ACCEPT_NUMERIC_INTEGER_IN_INTEGERS_DOMAIN`. The comment next to that last one should now refer to a single setting instead of "these two".

A few things still need a look. The fields `diskStorageEnabled`, `lockRulesSingleThread`, `maxLaguerreDegree` and `machinePrecision` probably become dead. I need to check whether they should be removed along with any callers or settings UI that set them, so users aren't left with knobs that silently do nothing. I also need to confirm that nothing relied on `validate()` to catch inconsistent values. A test should pin down that configuring succeeds and that each remaining field ends up in its matching `Config` or `ParserConfig` member, including the single-thread flags copied into `TIMECONSTRAINED_NO_THREAD` and `JAS_NO_THREADS`.